The view models that call `launchRequest` on `BaseViewModel` each use different argument names for the same three things: the request lambda (`block` or `request`), the response class (`clazz` or `back`), and the success callback (`success`, `onSuccess` or `onSuc`). Some skip the class altogether and use a type argument. `CommonDialog` callers have the same problem with `sureText`/`sureBlock`/`cancelBlock`/`bindView`. Every call site should use one consistent set of names so that a developer can read or write a request or confirm dialog without checking which variant a given screen happens to use. Behaviour should not change.

`RoomGameListViewModel` fetches the game list, ends games and switches game type through `launchRequest(false, request = ..., back = X::class.java, onSuc = ...)`. It also builds several confirmation popups with `CommonDialog(activity, sureText, sureBlock, cancelText, cancelBlock, bindView)`. Other view models reach the same helper with different names. `RoomViewModel` uses `block`/`clazz`/`successBlock`. `RoomRankListViewModel` and `RoomSettingViewModel` use `request`/`clazz`/`success`. `RoomEmoteListViewModel` uses `onSuccess`. `RoomEmptySeatViewModel` calls `launchRequest<Any>(...)` with no class at all. The same behaviour ends up with a handful of names, and that is the whole problem. Nothing is broken at runtime. It is just hard to read and easy to get wrong when copying a call from one screen to another.

I'm settling on `request`, `responseClazz` and `successBlock` for `launchRequest`. `request` already appears in several places and describes the suspend API call better than `block`. `responseClazz` says what the class is for, where `back` and `clazz` do not. `successBlock` is already the spelling in `RoomViewModel` and sits next to whatever failure callback the helper has. For `CommonDialog` I'll use `confirmText`, `confirmClick`, `cancelClick` and `block`. The two button names then read symmetrically, and `block` matches the lambda that receives the two text views.

I could add deprecated overloads that keep the old names. I'd rather not: they would keep the inconsistency alive, and every caller is inside the project. In the seat view models I'm also removing the type-argument form in favour of an explicit `responseClazz = Any::class.java`, so that each call has the same shape.

This is a rename only, so each lambda body stays exactly as it is. In `RoomGameListViewModel` that means the list still defaults to an empty mutable list when the response is null, and `_mRoomGameDialogDismiss` still posts true after `getGameEnd` or `updateGameType` succeeds. The nested request inside the "仍然切换" confirm callback still fires only from that button. The two "知道了" dialogs keep their empty confirm text and hide `tv1`. The first positional `false` argument is unchanged. Positional arguments are the thing to watch. `HomeRoomListViewModel.getRoomList` passes the request and the class by position, so it only has to rename the trailing `success`. Any caller that mixes positional and named arguments is still correct only if the parameter order in `BaseViewModel.launchRequest` stays the same, so I need to check that order when I rename the parameters there. `RoomViewModel.getRoomConfig` used to pass `onRoomConfigSuccess()` as the callback. It will now pass a lambda that forwards a non-null result to `roomViewModelGetRoomConfig2`. I should confirm that forwarding matches what `onRoomConfigSuccess()` did before. The same file also uses a renamed `isFavor` property on the room model, which I should check against the model class.

Beyond these view models, the definitions themselves need the new parameter names: `launchRequest` in `BaseViewModel` and the `CommonDialog` constructor. After that, every other caller across the modules has to be found and updated. The compiler will flag any call that still uses an old name, so a full build is the main check that nothing was missed. Default values in `CommonDialog`, such as whether `cancelClick` or `block` are optional, probably stay as they are, but I'll check.

Because behaviour must not change, a test should cover `RoomGameListViewModel`. With a faked API, a successful `getGameList` should post the list, and a null list should post an empty one. A successful `getGameEnd` should post true to the dismiss LiveData, and a failure should leave it unset. A similar check on `RoomEmoteListViewModel.sendSeatEmoji` would confirm that the renamed success callback still fires only on success.